The field bound to sign_content_frame is misspelled as mSingContents in TimeActivity, and the same misspelling appears in the sign and sticker detail screens. The name should read correctly everywhere so the code is easier to search and read. Behavior must not change.

TimeActivity binds the sign_content_frame LinearLayout to a field named mSingContents. The date-display update code shows it when dateData.getVisible() equals 1 and hides it with GONE otherwise. The name is a typo for "sign". It makes the field hard to find when searching for sign-related views, and it does not match mSignName and the other mSign fields. SignActivity and StickerDetailActivity repeat the typo for the same view id. I am renaming the field to mSignContents in all three activities so they stay consistent, and updating every use in the visibility logic.

The generated ViewBinding classes assign and clear the field by name and embed the "field 'mSingContents'" description string. They have to match the new name, so they need regenerating or editing alongside. After that I still need a search for any other reference to the old name. A build that compiles and the screens toggling visibility as before are enough to confirm the change.